The report view model, like many callers across the app, builds its request bodies and logs its success replies through helpers called `a_2.c` and `l.d`. These names tell a reader nothing, so each call site has to be looked up before it can be understood or reviewed. The shared helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same map keys, the same request calls, the same log text and the same posted results.

In ReportViewModel, reportBadUser and reportBadRoom each start a HashMap with one key through `a_2.c`, add "reportType", and send it through `RequestSteps.ioToMain`. On success they log through `l.d`, passing the bean, a StringBuilder prefix and a tag, and then post the code and message. The logic works. The trouble is purely readability: `a_2.c` is a static factory that returns a new map holding one key and value, and `l.d` logs a reply. Neither name says any of that, which makes the file harder to maintain than it should be.

I am renaming both helpers instead of inlining them. Inlining the map construction at every site would repeat the same two lines across many models and callbacks. Since both helpers are shared, the rename is the better choice: `a_2` becomes `RequestBodies` with `withKey`, and `l` becomes `StringSteps` with `logReply`. Both stay in the same packages, so only the imports and the call names change. This is a cross-cutting change. RechargeViewModel, ChatRoomModel, GameRoomModel, HomeModel, JoinChatRoomCallback and BlacklistAddObserver all use fully qualified or imported forms, and each one has to move with it. Any leftover reference to the old names breaks the build. I will search the whole project for `a_2.c` and `l.d` before I call it done.

No logic changes. The comment in reportBadUser about still posting when there is no result body stays as it is. A test should pin down that `withKey` returns a fresh, mutable map containing exactly the given pair, so that later `put` calls still work. It should also confirm that both report methods still send "reportType" and post the result on success.